The cloud store screen turns on remote WebView inspection unconditionally, so release installs expose their web content to desktop devtools just like development builds. Inspection should stay available while developing but be off in release builds.

Right now CloudStoreActivity03 calls WebView.setWebContentsDebuggingEnabled(true) while it sets up cloudStoreWv, next to the JSBridge and cache settings. Nothing checks the build type, so every install allows remote inspection. I want the value to follow whether the installed app is debuggable. I read that from getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. I prefer this to a BuildConfig.DEBUG check because this activity probably lives in a library module, and a library's BuildConfig may not match the build type of the final app. The manifest flag on the running package always does.

The setting is static and applies to every WebView in the process. Any other call that passes true elsewhere in the project would undo this, so those call sites still need a look. To verify, a debuggable build should still show the WebView in the desktop inspector, and a release build should not list it.